The word-issue sheet's parameter is called `draftId`, but the value it receives is the ID of the word being reported, not a draft ID. Callers and readers can be misled about what to pass. The parameter name and the comment should say "word ID". The gradient call also uses a fully qualified name, unlike the rest of the file. Behaviour must not change.

`WordIssueSheet` takes `draftId: Int` and uses it in two places. It is a key of `remember(draftId, language)` and it becomes `WordIssueDraft(wordId = draftId, ...)`. The draft's own field is already called `wordId`, and the comment explains that the key makes a different word start an empty draft. So the value is the word's ID, and the name `draftId` is simply wrong. I will rename the parameter to `wordId` and update the comment to match. The remember keys stay the same, so reset behaviour and email prefill are untouched. The constructor argument then reads `wordId = wordId`, which is legal named-argument syntax.

Any caller that passes `draftId =` by name will stop compiling, so I still need to search the call sites and update them. Positional callers are unaffected. In the same pass I will import `androidx.compose.ui.graphics.Brush` and shorten the fully qualified `Brush.verticalGradient` call. This is part of the same kind of tidy-up happening in other files. A test only needs to confirm that changing the word or the language still produces a fresh draft with the email prefilled.